The hand-written response adapters, such as the one for PersistedCommentsQuery.MoreComment, still build against an odd local adapter and writer pair (JsonAdapter, JsonWriter3). They should build against Apollo's own adapter and JSON writer types, so they plug straight into the library's serialization path.

TypenameAdapter2 currently implements a local JsonAdapter interface, and its toJson takes a JsonWriter3. Where those names come from is unclear. The class already reads through com.apollographql.apollo.api.json.JsonReader, so reading and writing sit on two different abstractions. The simplest fix is to make the class implement com.apollographql.apollo.api.Adapter and to type the writer parameter as com.apollographql.apollo.api.json.JsonWriter. I could write a shim that bridges JsonWriter3 to JsonWriter instead, but that keeps two parallel interfaces alive for no gain. The body of toJson writes __typename first and then the comment fields, and I leave that as it is. The order still has to match the read order.

The same swap has to happen in the sibling adapters: ReporterJsonAdapter, TokenJsonAdapter, TypenameAdapter6, the PageInfo adapters, ParentNodeAdapter, ConsentJsonAdapter, and the toJson signature in CommentWithRepliesAdapter. I also need to check that ScalarAdapterRegistry lines up with what Adapter expects. A test should round-trip a MoreComment and check that __typename comes out first, followed by the fields in read order.